Every photo-picker call in the app still reaches EasyPhotos through single-letter builder methods, `a(...)`, `a(...)` again and `c(...)`, which say nothing about what they do. We want the picker calls in this fragment, and the others like it, to use readable method names. The picker has to open exactly as it does today, with the same request codes and FileProvider authority.

In this fragment two methods open the EasyPhotos picker. One is the single-photo picker with request code 241, which onActivityResult routes into the doodle editor. The other is openPhotoPickerMulti, which uses request code 242 and a limit of 9. Both build their calls from letter-named methods. The `a` method is overloaded, so it is hard to tell the album factory, the FileProvider authority setter and the count setter apart. `c` launches the picker. I'm switching these to createAlbum, setFileProviderAuthority, setCount and start, keeping every argument the same. The same pattern appears in other fragments and activities, so I'll update them together and the library surface stays consistent.

I'm leaving `.b(0)` alone, since it's unclear which named method it maps to and guessing could change behaviour. The arguments `true`, `false`, the authority string, 9 and the request codes must stay identical. The try/catch around each call also stays unchanged. A test should confirm that both pickers still launch and return results under 241 and 242, and that multi-select still caps at 9.